On the account tab's customer-service page, the FAQ entry does not work yet. Customer service has no router, so "Frequently asked questions" cannot open the FAQ. The FAQ screen itself is not wired into the app's injection either. A tap on the entry should open the backend's FAQ topics in the account tab's detail pane, and a tap on a topic should open that topic's web page in the same pane. Users need this to reach help content.

Today FaqFragment extends a plain Fragment. It takes its router as gk.WebPageNavigation and calls navigate(item.url) on it, and it gets navigateBack from app.startup. It meets PageInfoProvider through screenName() and sectionName(). The customer-service injection leaves the router unset with a note that it waits for the shell, so nothing on that page can lead to the FAQ. To fix this the FAQ has to fit the shell's contracts. I'll take the web-page interface from the webpage package, whose one method is openWebPage(url), and the back helper from navigation. The page-info methods become pageName() and pageSection(), and the page name becomes an overriding property. I'm assuming that matches the current PageInfoProvider, which I still need to check. Kotlin allows a property and a function to share the name pageName, so the tracking call and the getter can both stay.

I could keep the gk interface and adapt it, but the account tab's detail pane works in terms of its settings navigator. So the component should build the FAQ router over the host settings navigator, just as it builds SupportNavigator for customer service. The fragment then has to extend Hilt_FaqFragment so that injection goes through the component's FAQ injector, which must be listed and must set both router and pageViewTracker. The back button still calls navigateBack. A Robolectric test should host the settings overview, open customer service in the detail pane, and tap "Frequently asked questions", expecting a FaqFragment there. It should then tap "Where is my order?" and expect a WebViewFragment whose ARG_URL is the backend base URL plus "faq/1".